When a relationship points outside the package, such as a hyperlink to a web address, the relationship map runs its target through part-path normalisation against the source part's directory. The result is a mangled path and not the address as written. External targets should keep their original text so that links survive.

RelMap reads every Relationship element and records a Ref for each one that has both an Id and a Target. Each Ref holds a target and a type, and the target is always passed through normalize(dir, target). That call resolves something like "../media/image1.png" from a slide into "ppt/media/image1.png". It is right for internal parts. A relationship with TargetMode="External" is different: its Target is a URI outside the package, and joining it to the slide's directory turns it into something that is neither a part path nor the link. Anything reading Ref.target for a hyperlink gets garbage.

The fix I want is to check the TargetMode attribute and keep the target untouched when it equals "External". Every other target is still normalised as before, and that includes entries with no TargetMode. I prefer this to teaching normalize to detect URIs by scheme, because the relationship itself already tells us which kind it is. I'll update the field comment on Ref.target too. A test should check that an external hyperlink target comes back exactly as written, and that internal targets are still resolved.